The keyboard settings activity does not build. It implements the preference-screen navigation callback and registers for fragment back-stack changes through names that are unclear and are not part of the public AndroidX API. The activity should compile against the standard API. The collapsing toolbar title should follow whichever preference screen is open, and it should fall back to the activity's own title at the top level.

Right now the activity implements an interface imported as `y_2` and overrides a method `r(caller, pref)` that returns nothing. It also adds its listener through `supportFragmentManager.o.add(...)`. None of these match the AndroidX preference or fragment APIs. I'll map them to what they plainly mean. `y_2` becomes `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, aliased so the class header can stay as it is. `r` becomes `onPreferenceStartFragment`, which has to return a Boolean. The `o.add` call becomes `addOnBackStackChangedListener`. The listener class receives the activity and the toolbar layout. On each back-stack change it reads `pendingPreferences` at depth minus one, or takes the activity title at depth zero. That means `pendingPreferences` must not be private, which I still need to check.

I return false so that the fragment navigation itself is not claimed by the activity. The preference framework then probably still performs its default transaction. The callback runs before the new fragment is pushed, so inserting at the current `backStackEntryCount` puts the preference at exactly the index the listener reads once depth grows by one. A test should open a nested preference screen and confirm the toolbar shows that preference's title. It should then press back and confirm the activity title comes back at the top.